On page two of the inspection for lead 7001, the photo tiles that have not been taken yet should show a camera icon, so inspectors can see where a photo is still needed. Nothing in the inspection tests checks this today, so the icon could go blank without anyone noticing. I want a regression test that fails if any not-yet-taken photo tile renders with no image.

FIInspectionTest drives stored leads such as 7001 through the inspection screens. It already has a helper, pageTwoOf7001(), that opens page two. It also has awaitTrue and a layOut() extension for RecyclerViews. What it never checks is how the empty photo slots look on page two. That is the gap: a tile whose ImageView loses its placeholder still passes every test. I can reuse the page-two helper rather than navigate by hand. Then I find the RecyclerView with id recyclerView and wait until layOut() reports two children. Waiting matters because the adapter probably fills in asynchronously, and reading childCount straight away could see zero rows and pass without checking anything.

For each child I look up R.id.imageView and assert that its drawable is not null. I am not comparing against a specific camera resource. Robolectric drawable comparison is fiddly, and "an icon is present" is the promise that matters here. The expected count of two depends on the 7001 fixture data, so the test should fail if that fixture changes. I need imports for ImageView and assertNotNull. No production code needs to change.